Several identifiers in the statistics screen and nearby classes are misspelled or misleading, which makes the code harder to read and search. In the statistics fragment, a setup method is named after the Spinner widget type itself, and another is named as if it shows a date picker when it only wires a click listener. Variables spell "millis" as "milis". Similar slips exist elsewhere: "tottal", "Kile", "chanel", a capitalized local, and a note dialog named as a language dialog. I want these names corrected without any change in behaviour, including existing notification channels on users' devices.

Right now `StatisticsFragment` calls two public methods from its view setup. One is `Spinner()`, which finds `activity_statistics_spinner`, registers the fragment as its item-selected listener and sets the adapter. The other is `ShowDatePickerDialog()`, which only attaches a click listener to `datePickerTextView`. A method sharing its name with the `Spinner` class is legal Java, but inside its body `Spinner spinner = (Spinner) ...` looks odd. The second name promises a dialog that only appears later, on a click. Neither name says these are one-time setup steps run before `rootView` is returned, so I will name both as initializers, for the spinner and the date picker.

The calculation path has a spelling inconsistency. `fromDateInMilis` sits next to `toDateInMillis`, and `calculateAndSetResults` accumulates `totalTimeMilis`. Those are locals, so renaming them to the "Millis" form touches only this file. I also need to update the comment that names `fromDateInMilis`, which explains why `calendarSetMorningTime()` must run before that value is read. Otherwise the comment points at a name that no longer exists. The logic stays as it is: the `pos` switch, the epoch-zero lower bound for the all-time case, the `calendarSetNightTime()` call, the `getListOfTracks` query, and the integer division by 1000 that truncates leftover milliseconds.

The same kind of slip appears in related classes, and I would rather fix them together. `FragmentActivityResultsOverview` has a local `TotalTimeTv` in upper camel case, a parameter `tottalTime` in `calculatePausedTime`, and a method `showChangeLangDialog` that actually opens the custom note dialog from the note button. That should be named for the note. `CalorieUtils.getKcals` takes `weightKile`, and its javadoc `@param` tag has to follow the new parameter name or the docs will warn. `NotificationProvider` uses "chanel" in a constant name and in `createNotificationChanel`.

The one real trap is the notification channel. The constant's value is the channel ID string that Android stores once the channel is created on Android O and later. If I corrected the spelling inside the string, every existing install would get a second channel, and any settings the user changed on the old one would be stranded. So I rename only the Java identifier and leave the string value exactly as it is, misspelling included. I considered also deleting the old channel and migrating, but that adds behaviour for a cosmetic problem.

Because `initSpinner`, `initDatePicker`, `showNoteDialog` and `createNotificationChannel` are public, I still need to search the project for other callers of the old names. Probably the only callers are the ones inside each class (`onCreateView`, the note button's click listener and the constructor), but I won't assume that. Layout XML `onClick` attributes or reflection would not fail at compile time, so I will check for those too. Parameter and local renames can't leak out of their methods.

Since nothing should change at runtime, the useful tests check that behaviour matches what it was. The statistics totals for a fixed set of tracks should be the same for each spinner position, including the all-time case and a total whose millisecond remainder is dropped. The paused time should still equal total minus ride time, even when that is negative. `getKcals` should return identical values. The notification channel ID string should be unchanged, so an upgrade does not create a duplicate channel.